Several Robolectric test classes each carry their own copy of the same setup: handing HomeActivity a ChatService binder, since the test host binds no service by itself, and some also mark the network as validated so WorkManager runs its jobs. The copies drift in small ways, such as the intent passed to onBind. I want one shared way to do each setup, used by every test.

In PushJobsTest, handChatServiceBinder builds a ChatService with Robolectric.buildService, creates it, and registers its onBind binder against ChatService's ComponentName through shadowOf(app). That is needed because Robolectric connects a binding only to a binder it has been given. ChatJobsTest does the same in chatService(), which also returns the service so openChat can wait on service.subscribed. StartJobsTest, InquiryJobsTest and ProfileMenuJobsTest copy the lines inline. Some pass an Intent to onBind and others pass null. The validated-network setup for WorkManager is copied in the same way.

I'm putting both into TestApp, the shared test helper, as static methods. chatService() returns the service so ChatJobsTest can keep its subscribed check, and it passes null to onBind as ChatJobsTest already does. That is probably fine for ChatService, though it's worth checking that onBind ignores its intent. In PushJobsTest the two tests call the helper and ignore what it returns, the private helper goes away, and its ComponentName, Intent and shadowOf imports may no longer be used. The existing tests show whether the behaviour is unchanged: the push notification taps and the chat connection should still work as before.